Importing the same bookmarks file twice creates a second copy of every folder, such as a second "Work" next to the first, even though the bookmarks inside are already skipped as known. A re-import should merge into the existing folders instead. Exported bookmark files should also come out complete, and requests should run where the manager intends.

During import, each node is walked with a map from old ids to new ids. When skipKnownUrls is set, a bookmark whose URL BookmarkStore.containsUrl already knows is skipped, but a directory is always inserted fresh. So a second import of the same file adds a duplicate folder, and its now-empty twin sits beside the original. I plan to look up a folder with the same title under the mapped parent via BookmarkStore.findFolder. If one exists, I map the old id to it and skip the insert. Children then land in the existing folder, and nested folders merge level by level. I only do this when skipKnownUrls is set, so a plain import keeps its current behaviour.

Two smaller fixes go with it. The HTML export writes the closing tags and returns true without closing the writer, so buffered output may never reach the file. I close it before returning. Inside the anonymous message handler, a bare post probably resolves to the handler's own post rather than the manager's, so I qualify it as BookmarkTaskManager.this.post. The test imports a small file twice and then loads the root folder. It expects the second import to report -4 and exactly one "Work" folder. Other tests need to wait for the bookmark executor before they check results.